Composable lambdas across the project still type their composer parameter with unclear names: xr3 for the parameter and n09 for the implementation cast. This hides what the code is doing and makes it hard to follow the skip-or-compose logic and the calls made on the composer. The wanted outcome is that every place receiving the composer uses the standard Compose runtime Composer type. The behaviour of the lambdas must stay exactly as it is today.

In ComposableLambda2.invoke, every branch takes the first argument as a composer typed xr3, and the first and default branches then cast it again to n09 before calling W, g and T. The calls W(changed & 1, (changed & 3) != 2), g(onDismiss) and T() decide whether to run the body and read remembered state. None of that logic is the problem. The problem is that the types say nothing about what the object is, so a reader can't tell the argument is the Compose composer.

I plan to import androidx.compose.runtime.Composer and swap each xr3 and n09 declaration and cast for Composer. The control flow, the flag arithmetic and the updateChangedFlags(49) and updateChangedFlags(1) calls stay as they are. The n09 cast then becomes a redundant Composer-to-Composer cast. I'll leave it for now so the edit stays a pure type rename. One thing I still need to check is that W, g and T resolve on the Composer type that is now declared. Before, they were called through n09, which may have been a narrower implementation type.

This can't be limited to one file. Other lambdas and composables take xr3 or cast to n09 too, and q1i.c receives changed1 here, so those signatures need to move in step or the calls stop compiling. MapStateHolder casts to ActiveComposer. That cast is probably fine as long as ActiveComposer is compatible with Composer, but I should confirm it. A test should pin down that the body still runs when the changed flags demand it and is skipped only when (changed & 3) == 2 and W allows skipping.